When I rename a video from its detail page, the page keeps the old heading, and any online lookup done for the old title stays in place. A renamed title should behave like a fresh page, with the new heading and a new lookup for the new name.

DetailHost passes the corrected item to MediaDetailScreen and calls it the same way every time. Whatever MediaDetailScreen remembers internally, probably the parsed heading and the lookup it starts, lives on when the rename dialog writes a new title through VideoCorrections.update. So the screen goes on showing state that was built from the old name. MediaItem.parsedName now goes through SeriesShelf.episodeOf, which takes the user's title into account, but state that is already remembered won't recompute on its own.

I could thread the title into every remember and LaunchedEffect key inside MediaDetailScreen, but that is scattered and easy to miss. Wrapping the call in key(correction?.title) throws away the whole screen's state when the title changes, which is the behaviour I want. A null title, meaning no rename or a cleared one, is a stable key of its own. Clearing a rename goes from some title back to null, and that also resets the page. A test should rename through the dialog and check that the new heading appears.